When an instrument works with implied decimals, temperatures that have fewer digits than the decimal count cannot be shown or used. With two decimals, a stored "0" or a negative value like "-5" either throws an error or turns into a malformed number. This happens while listing, editing or graphing a program, and while the reader follows a running program. These values should read as "0.00" and "-0.05" in the edit dialog and plot at those levels. Longer values should keep working as they do now, for example "2505" becoming "250.5".

Wherever MenuNewPrograma shows or graphs a temperature, and decimales is above zero and the string has no ".", it puts the point in by hand. It takes the substring up to length minus decimales, adds ".", then adds the last decimales characters. That works only when the string has at least as many digits as decimales. For "0" with two decimals, the end index goes negative and substring throws. For "-5", the split gives an empty head and ".-5", which is not a valid number. The sign is treated as a digit, so short negatives are wrong even when nothing throws.

I'd rather not pad with zeros and handle the sign by hand. Each of these places would need that fix. A BigDecimal built from the string and moved decimales places left with movePointLeft does the job. toPlainString gives "0.00", "-0.05" and "250.5", and never scientific notation. I keep the existing contains(".") guard, so values that already have a point pass through as before. Input that is not numeric would now throw NumberFormatException from the constructor and not produce a bad string, which seems acceptable. The same pattern sits in four places here. It also sits in LectorProgramador, in the setpoint and elapsed-time maths there. All of them should change together. This file probably needs the java.math.BigDecimal import; I'll check.

A test should load a program read from the instrument with short temperatures, "0" and "-5", at two decimals. It should open the edit dialog and check the fields show "0.00" and "-0.05". Then it should confirm and check the graph series plots 0.0 and -0.05 at the expected points.